Several source files spell out fully qualified names inline, such as java.util.Locale.ROOT in the byte formatter, instead of importing them. The inline names clutter the code and are inconsistent with the import style used elsewhere. I want them replaced by ordinary imports, with behaviour unchanged.

In this file, ByteFormatter builds its size string with String.format(java.util.Locale.ROOT, "%.1f %s", value, units[unit]). The file already imports java.io.File and java.util.Properties, so the one inline java.util.Locale reference stands out. I'll add an import for java.util.Locale and write Locale.ROOT at the call site. Nothing in the loop that scales value by 1024 or in the unit selection changes. Locale.ROOT stays, so the decimal separator is still the root-locale one and the output doesn't depend on the user's default locale.

The same cleanup applies elsewhere: inline java.io.File, kotlinx.coroutines.CoroutineStart, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Color become imports. Each file still needs a check that the new import doesn't clash with an existing name. No new test is needed because behaviour is identical. If the existing byte-formatting tests cover something like 1536 bytes formatting as "1.5" plus its unit, they should still pass.